Several Robolectric tests (StartExample, StartJobTest, ModuleTabJobTest) each copy the same five-permission grant before opening the launcher. The copies can drift apart and each test carries extra imports. I want one shared way to act as a user who allows every permission the launcher asks for, used by all of them.

Today StartExample.start() calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. StartJobTest's @Before and a test in ModuleTabJobTest carry the same list. All three extend AppTestBase, which already holds shared helpers such as open(...). So I'll put a protected static grantPermissions() there with exactly this list and one line saying what it stands for. Every subclass can call it without qualification. A JUnit rule or a @Before in the base class would grant permissions to tests that don't want them, so a plain helper fits better.

After that, each caller becomes a one-line call. StartExample no longer needs the android.Manifest and RuntimeEnvironment imports. It still needs Shadows for the looper. In ModuleTabJobTest, RuntimeEnvironment and Shadows are probably still used elsewhere, so only Manifest goes. Behaviour should not change, so the existing tests serve as the check.